A route that opens an activity cannot carry Intent flags. Navigating to a screen that is already open stacks a second copy of it instead of bringing the existing one back, for example with CLEAR_TOP|SINGLE_TOP. Callers need a way to pass flags on a route so the started activity honours them.

RouteBuilder carries params, a NavigationOptions and a NavigateOptions for fragments, and Router builds the activity Intent from the target class and the params. The only flag it ever adds is FLAG_ACTIVITY_NEW_TASK, and only when the starting context is not an Activity. Nothing a caller sets can reach the Intent's flags. I'm adding a small RouteOptions type in app.router that holds an optional base Intent, plus a third withOptions overload and a routeOptions property that has a private setter, like the existing ones. Router then adds that Intent's flags to the one it builds. I could have added a flags field to NavigationOptions, but a separate type keeps activity-launch settings apart, and holding an Intent leaves room to copy more from it later.

Flags are added, not set, so NEW_TASK is still added afterward for non-Activity contexts. A null routeOptions or a null intent must leave the Intent unchanged. A test should check that the given flags end up on the started Intent along with NEW_TASK when that applies. It should also check that leaving the option out changes nothing.